The shared view-binding helpers no longer match the repository and widget APIs they call. CategoryRepository now offers getCategoryList and getServiceList, and ConversationApi offers sendMessage. The edit-text background adapter still takes the old Tag enum. The category and service wrappers also throw away the caller's search text and flag, so searches return unfiltered results. I want the helpers to compile against the current interfaces and pass those arguments through. Java callers need a fixed class name for the file. Screens also need a plain date such as "Mar 05, 2021".

Today CategoryRepository.fetchWithDefaults accepts onSuccess, onFailure, onLoading and a nullable query, then calls fetchCategories with null in the query slot. fetchPagedWithDefaults does the same with fetchServices: it passes null for both searchKeyword and flag and types its success callback as List<Category>. ConversationApi.queryWithDefaults forwards to uploadDocument. The repository interfaces now look different. getCategoryList and getServiceList take callbacks in the order onLoading, onSuccess, onError, and onError receives a Message, not a String. The query is a non-null String, and getServiceList also takes a nullable Int id and delivers List<Service> through onSuccess. ConversationApi has sendMessage(uri, fileName: String, conversationId: Int). The wrappers are out of date, and they drop the caller's arguments.

I will keep the wrapper signatures callers already use, except the success type of fetchPagedWithDefaults, and change what they forward to. The query goes through as query.orEmpty() and searchKeyword as searchKeyword.orEmpty(), so null becomes an empty string. flag passes straight into the nullable id. The failure callback becomes a lambda that hands it.message to onFailure. I assume Message exposes a nullable message that fits String?, but I still need to check that. fetchPagedWithDefaults has to take List<Service>, which means importing Service. Any caller that expected categories from it will break and needs a look. queryWithDefaults maps searchKeyword to fileName and nextPage to conversationId. I am not sure that mapping is semantically right; I am matching types, and callers should be checked.

The widget enum is now Position, and its value ALL takes the place of SINGLE. setEditTextBackground picks among the same eight drawables: normal or error, times ALL, TOP, BOTTOM or CENTER. The `when` stays exhaustive only if Position has exactly those four entries, so the compiler will tell me if it has more. Layouts that bind editTextBgType probably refer to the enum by name and must be updated too.

Several names change for callers. onLoadingProgress becomes loadingProgressListener, and I also want a form that takes the fragment and a property form. On the JVM the extension function and a top-level function taking a Fragment would compile to the same static signature. The second one therefore needs @JvmName("loadingProgressListenerOf"). The property's getter compiles to getLoadingProgressListener, so it does not clash. With @file:JvmName("ViewBindingsKt"), Java sees one fixed class name no matter what the file is called. hideShowPreviewIcon becomes attachPreviewToggle. filterAttachmentsByType becomes an extension on a nullable list with a vararg of types. A null receiver still gives an empty list. An attachment that matches several types is still added once per match, as the doc says. Callers that pass an array now need the spread operator. Every call site has to be updated, and I will leave no deprecated aliases behind.

formatDate calls DateTime.toString("MMM dd, yyyy"). Its context parameter goes unused; I keep it so its call shape matches formatRelativeDay. The month abbreviation follows the default locale, which may matter on non-English devices.

Tests should cover these points:
- fetchWithDefaults forwards a null query as "" and a real query unchanged.
- An error Message reaches onFailure as its message text.
- fetchPagedWithDefaults passes both the keyword and the flag, including a null flag.
- queryWithDefaults forwards its arguments to sendMessage.
- filterAttachmentsByType returns an empty list for a null receiver and keeps the duplicate-per-match behaviour.
- setEditTextBackground maps each Position, with and without an error, to its drawable.
- formatDate turns a fixed date into the expected string under an English locale.